The picker view misbehaves in a few edge cases. With recycling on and no data, index wrapping breaks. Tap-to-select in the top or bottom third can misjudge the zone. When a parent takes over the touch gesture, the list is left half-scrolled and not snapped to an item. All three should be handled cleanly.

In wrapIndex, recycle mode wraps a negative or overflowing index around the data size. With an empty dataList there is nothing to wrap into, so the wrap math is meaningless and probably produces a bad index. I only take the recycle branch when the list has items and let the non-recycle path handle the empty case. The tap logic compares touchDownY against viewHeight, a cached field that may not match the real laid-out height at touch time. I switch to getHeight(), which always gives the current bounds.

In onTouchEvent, only ACTION_UP settles the scroll and releases the velocity tracker. ACTION_CANCEL falls through, leaving a partial offset, isDragging stuck true, and a leaked tracker. I add a cancel branch that calls settleScroll, clears isDragging and releases the tracker. It deliberately skips the click-to-select step, since a cancel is not a tap. Tests should cover wrapIndex on an empty list in recycle mode and a cancel mid-drag ending aligned with the tracker released.